The EC private key context-specific tag class in the asn1 modules package imports ContextSpecificTag from the dev.fentefen package, and its toString reports that name too. The annotation now lives under dev.whyoleg.cryptography.serialization.asn1, so the class must use and report the whyoleg name to compile and match.

EcPrivateKeyContextSpecificTag implements the ContextSpecificTag annotation interface by hand. It imports that interface from dev.fentefen.cryptography.serialization.asn1, and its toString hard-codes the same fully qualified name in the usual annotation form, followed by classIndex cast to int and type. Since the annotation's package is now dev.whyoleg.cryptography.serialization.asn1, the import no longer resolves. The toString would also print a name that differs from what a real annotation instance prints, even though the comment says it is meant to mirror that form.

I am changing only the import and the string literal. I leave this class's own package declaration alone, because other files probably reference it, and moving it is a separate concern. I could build the string from annotationType().getName() so it tracks the real type, but keeping a literal matches how the class is written now. A test should check that toString equals the whyoleg-qualified form with classIndex shown as a number and type after it. I still need to search for other leftover fentefen references to ContextSpecificTag.